In the upload-failed list, paging gets out of step when a page load is abandoned, either because there is no network or because the user cancels the dialog. After that, later loads request the wrong page. Also, searching more than once corrupts the saved list that clearing the search is supposed to restore. Both should behave correctly.

In queryUploadFailList, mIndex is probably advanced by the caller before the request. When the network check fails, the method shows a toast and returns with mIndex already moved. The onDialogCancel path does the same: it dismisses and leaves mIndex advanced. The next load-more then skips a page. Pages look like they hold 10 items, so I will recompute the index from what is actually loaded, (mDatas.size() - 1) / 10, in both bail-out paths. A decrement would assume exactly one increment happened, which I'd rather not rely on. With an empty list the expression is -1 / 10, which is 0 in Java, so that case is fine.

Separately, each search result does mTempDatas.addAll(mDatas). On a second search, mDatas already holds search results, so those pile into the backup and recovery() restores garbage. I'll back up only when mTempDatas is empty. That assumes recovery() clears mTempDatas, which still needs a look. Tests should cover an offline load-more followed by a retry, and two searches in a row followed by recovery.